The modal bottom sheet's doc comment only says a scrim tap hides the sheet while the scrim fades in. It should also say that a tap hides it once the scrim is fully shown, so readers know tapping outside an open sheet dismisses it.

The comment describes the scrim as covering the container, fading in while the sheet goes to a shown value and out while it goes to hidden. It then says a tap on the scrim while it fades in hides the sheet. Read literally, that would mean a tap on an open sheet's scrim, once the fade has finished, does nothing. That is probably not how the scrim's tap handling behaves, and it is not what users expect from a modal sheet. I still need to check the tap handler's condition to confirm that a tap counts both during the fade-in and when the scrim is fully opaque, but not while it fades out.

Only the documentation changes. I am adding "or stands whole" next to "while it fades in" and leaving the back-press clause and the rest of the description as they are. If the handler turns out to ignore taps once the fade-in completes, the comment should not claim otherwise. A test should pin down that tapping the fully shown scrim hides the sheet and that a tap during fade-out does not.